The factory for PoiMapSceneMapper only has a get() method, and its InstanceHolder is an empty public class. It doesn't offer the usual static entry points that generated components call to get the factory and build the mapper. It should match the standard Dagger no-argument factory shape so wiring code can use it like its sibling factories.

Right now PoiMapSceneMapper_Factory.get() builds a new PoiMapSceneMapper directly. The comment there says callers never share one. InstanceHolder is public, final and has nothing in it, so nothing can get at a shared factory instance, and no static method builds the mapper without going through a factory object. Component code that expects create() and newInstance() on a no-argument factory probably can't be written against this class. The sibling mapper factories (Route, HistoryTrack, Annotation) and the singleton-scoped ones have the same gap.

Since the mapper takes no arguments, I'll follow the usual no-dependency pattern. InstanceHolder becomes private and holds a lazily initialised static INSTANCE. create() returns that instance, newInstance() does the construction, and get() delegates to newInstance(). A new mapper is still built on every call, so the "never shared" behaviour stays, and only the factory object itself is shared. I'll leave the scope metadata alone, because this type is not a singleton.

A test should pin down three things: create() returns the same factory each time, get() returns a distinct mapper on each call, and newInstance() returns a non-null mapper.